Several methods in the payment dialog copy a field or expression into a local variable, use it exactly once, and then discard it. This adds clutter and makes the code harder to read. The methods should pass the value directly, and their behaviour must stay the same.

In ResyPayDialogFragment, the method that fetches pay details copies mResyToken into a local resyToken before passing it to getResyPay. postGuests does the same before calling resyService's resyPay. Nothing reassigns the local in either place, so it only repeats the field name. I will pass mResyToken directly in both calls. That is cleaner than keeping the locals for naming, because the field name is already clear. In postGuests, userToken and paymentId stay as they are, since I am only removing the token alias. This is part of a wider sweep of redundant single-use locals, and other widgets get the same inlining.

One thing I still need to check is the timing of the read. mResyToken is still read on the same thread at the point of the call, not inside the subscribe callback, so the value passed is unchanged. No test should need to change. Existing tests probably should still see the same token sent to getResyPay and resyPay.